The ad callback listeners each log through a different helper. This listener calls `LogUtil` from `dataControl.pageFlow.util.log`. Its sibling interstitial callback uses `LogHelper` from `dataControl.crypto.util`. Another interstitial listener and the banner listener use a `LogUtil` from `dataControl.common.log.util`. That makes ad logging hard to control or filter in one place, and it ties these listeners to three unrelated packages. Every ad callback should log through one shared logger. Tags, messages and all the ad-handling and event-reporting behaviour should stay exactly as they are.

Right now `InterstitialAdListener` implements `ATInterstitialListener` and, in each callback, writes a line with `LogUtil.logError`, imported from `dataControl.pageFlow.util.log`. Every call passes `adManager.logTag` plus a message built from `adManager.buildKey()`, a `StringDecoder.decode` fragment, and sometimes extra context. That context is the current thread on load, `adError.getFullErrorInfo()` on load failure, `atAdInfo.toString()` on show and close, and the description, platform code and platform message on video error. Next to the logging, each callback reports an event through `EventReporter.report`, and all but `onInterstitialAdVideoStart` call into `adManager`: `markDisplayed`, `onLoadFailed`, `onAdClicked`, `onAdShown`, `onAdClosed`, `reloadAfterClose`, `onVideoEnded`.

What I want is consistency, not a fix for a bug. The same kind of listener exists in several variants in `ad.callback`, and each one pulls a logger from a different package. `InterstitialAdCallback` uses `LogHelper` from `dataControl.crypto.util`. `InterstitialAdListener4` and `BannerAdListener` use a `LogUtil` from `dataControl.common.log.util`. This one uses yet another `LogUtil`. Because the helpers are split this way, nobody can change log behaviour for ads in one spot, and each listener depends on a package that has nothing to do with ads.

I'm settling on a single `AppLogger` in `dataControl.crypto.util` with `logError` and `logInfo` entry points, and moving every listener onto it. I could instead pick one of the existing helpers, say the `dataControl.common.log.util.LogUtil`, and point everything there. But then one of three lookalike helpers becomes the canonical one more or less by accident. One clearly named logger is easier to find and to keep. In this file the switch is mechanical: drop the `LogUtil` import, import `AppLogger`, and make every `LogUtil.logError(...)` call `AppLogger.logError(...)` with the same arguments. That includes the multi-line call in `onInterstitialAdVideoError`. I'm keeping the error level for every callback here, even the routine ones like click and video start, so the output stays the same. Changing levels would be a separate decision. The banner listener likewise keeps `logInfo`.

For edge cases, the message strings have to be built identically, so the tag, the `buildKey()` prefix, the decoded fragments and their order all stay as they are. The arguments are evaluated before the logger is called, so a null `atAdInfo` would throw from `toString()` just as it does today. The switch neither adds nor removes that risk, and it isn't mine to change here. The order of logging, `EventReporter.report` and the `adManager` calls inside each callback also stays the same. In `onInterstitialAdLoadFail` the log still comes after `onLoadFailed` and the report, and in `onInterstitialAdLoaded` it still comes after `markDisplayed`.

Other files need the same treatment: `InterstitialAdCallback`, `InterstitialAdListener4`, `BannerAdListener`, and probably more ad listeners elsewhere. Once nothing calls them, the old helpers can probably be retired, but I need to check each one for callers outside the ad code before removing it. `AppLogger` must expose both `logError` and `logInfo` with the same `(tag, message)` shape the old helpers take.

A test should drive each callback with a stubbed `adManager`, `AdError` and `ATAdInfo`. It should check that `AppLogger` gets exactly one entry per callback, at error level, with `adManager.logTag` as the tag and a message that starts with `buildKey()`. It should also check that the `EventReporter.report` calls and `adManager` state transitions are unchanged, including `reloadAfterClose` still running after `onAdClosed`.